The null check in OutputSurface's constructor calls an opaque helper, Preconditions.l, and then `throw null`, so the message and exception type are unclear to readers. The check should plainly throw a NullPointerException carrying "Null eglSurface". The toString helper's name, MathUtils2.k, should also say what it does.

Today the constructor calls Preconditions.l("Null eglSurface") when eglSurface is null and follows it with `throw null`. That helper's behaviour is unclear from its name. If it returns, the throw raises a NullPointerException with no message. The comment promises that a null surface is never stored, so equals and hashCode can dereference eglSurface without a check. I want that promise to rest on one readable statement, so I throw a NullPointerException with the same text directly. That matches what I am doing in LibraryVersion, HeartBeatResult, SurfaceSizeDefinition and OsData. The exception type stays a NullPointerException, so callers that catch it keep working.

toString calls MathUtils2.k with the builder, "}" and height. I give it a descriptive name, appendValueAndClose. The arguments stay unchanged, so the output text should stay the same. Any other callers of MathUtils2.k probably need the new name, and that needs a check. A test should construct the surface with null and assert a NullPointerException whose message is "Null eglSurface". It should also pin the exact toString string for a known width and height.